The "goto park" step of the return-car self-report flow is out of step with the rest of the driver app. It still relies on the old core listener type, the old order DAO, the old report preferences helper, the old app-data accessors and an old picker method. It should use the same order storage, self-report preferences and app state as the sibling self-report screens. Then the saved step (213) and the current order id agree with the rest of the flow. The order lookup and the confirm dialog's location also read from the same live state.

Right now this activity imports the core listener interface under its old name and builds its order helper from the old DAO class. In releaseScreenLock it reads the current order id through the old report-prefs helper and looks the order up by the driver id taken from getCoreData().driver. onCreate saves step 213 through that same old prefs helper. The confirm dialog builds its message from getCoreData().driverStatus.mDriverGeo.mPosition. When it sets up the ParkTimePicker it registers the listener with setPickListener.

The sibling self-report screens are moving to one set of names. The core listener becomes CoreMsgListener and order lookups go through UnreportedOrderStore.getOrder. Report state lives in SelfReportSP: setSelfReportState for the step and getDrivingOrderId for the order. The current driver comes from getAppState().partner.mID. If this screen stays on the old names, it falls out of line with the flow that reads the step back and picks the next screen. It also won't compile against the renamed core and storage types. So I'm moving it onto the same calls: SelfReportSP.setSelfReportState(this, 213) and SelfReportSP.getDrivingOrderId(this). The order lookup becomes dbHelper.getOrder(app7.getAppState().partner.mID, orderId). The dialog position comes from getAppState().getDriverGeo().mPosition, and the picker uses setListener.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two ways to write the same preference and two ways to find the order, and those are exactly what has to agree across screens. Renaming in place is what the return-car and return-car-start screens are doing, so I'm matching them. The field keeps its name dbHelper and only its type changes, so the rest of the class doesn't need to move.

progressDialog goes from private to package-private. That matches the return-car-start screen. Probably the listener and handler classes for this screen, such as GotoParkConfirmListener and GotoParkCoreListener, live beside the activity and need to show or dismiss the dialog. I still need to confirm which of them actually touch it. coreListener keeps its package-private field and its GotoParkCoreListener instance. Only its declared type becomes CoreMsgListener, so GotoParkCoreListener itself has to implement the renamed interface. That lives in its own file and needs updating alongside this one.

Behaviour should otherwise stay as it is. onCreate calls initContactViews, releaseScreenLock and refreshUnreadCount in the same order. The step number is still 213, and the dialog text, title and buttons don't change. The existing comment about Integer.valueOf throwing on a missing or non-numeric id still applies. The new getter returns a String just like the old one, so this rename doesn't change that path either way. Handling it is worth a separate look. I also need to check two things. getDriverGeo() should hand back the same geo object the old driverStatus path did. partner.mID should hold the value that orders were stored under, or lookups will come back null.

A test should check that opening this screen records step 213 in SelfReportSP, where the rest of the flow reads it. Given a stored driving order id and an order saved in UnreportedOrderStore under the partner's id, order7 should resolve to that order. The confirm dialog should include the position from getAppState().getDriverGeo(). Picking a time on the ParkTimePicker should still reach parkListener through setListener.